The confirmation screen checks for the server's "invalid confirmation code" error with a bare number, 102. Other places across the app compare the same API error codes and activity request codes as unexplained literals. The meaning should be readable and shared in one place so the checks cannot drift apart.

In ConfirmAuthActivity, the onError callback compares errorCode against the literal 102. It relies only on a comment to say that this means the entered confirmation code is invalid. When it matches, it shows a dialog through runOnUiThread. The same 102 check also appears in ApiWrapper and CostEstimationFragment. Codes such as 100, 110 and -1 are scattered the same way. If the server's meaning ever shifts, or someone mistypes one copy, the screens quietly disagree.

I will name these codes once, in an ApiConst class in the api package, and have each caller refer to ApiConst.INVALID_AUTH_CODE. I prefer this to a local constant in each class, because a local constant would still leave the values duplicated. This file only needs the import and the comparison changed. The behaviour must stay identical, so the constant has to equal 102. A test should confirm that an error of 102 still brings up the invalid-code dialog, and that other codes do not.